On the moment detail screen, liking or collecting a post updates the like and collect labels, but the moment's own data keeps the old counts. Anything that reads that data afterwards then shows stale numbers. The stored counts should stay in sync with what the screen displays.

In this listener's success handling for like and collect, the code computes a new count into parseInt, falling back to 0 in the branch visible here. It then writes to the view only: tvZanItemdt or tvCollectItemdt gets "点赞"/"收藏" when the count is zero, or the number otherwise. detail.objMomentData keeps its old like_num and collect_num. So the displayed number and the model drift apart, and whatever later reads objMomentData, such as a re-render or a result passed back to a list, probably sees the pre-click value.

The smallest fix is to write parseInt.toString() into objMomentData right after the count is finalised, before the zero/nonzero label branch. That way the model holds "0" even when the label shows text. The fields seem to be strings, so toString() matches. I use a safe call on objMomentData because it may be null. Whether other readers take the stored values up still needs a look. A test should confirm that like_num and collect_num equal the displayed count after both increment and decrement, including the zero case.